The adapter that builds `Thumbnail.CropInfo1` is named `SubjectFragmentAdapter`, which says nothing about what it produces. Its own doc comment has to warn "despite its name". Give it a name that matches the type it builds, and update every caller, so readers aren't misled.

`ThumbnailPictureAdapter` reads and writes the `cropInfo` field through `SubjectFragmentAdapter.obj(true).nullable().list()`. That object is an `Adapter<Thumbnail.CropInfo1>`: it keeps `__typename` and delegates the rest to the `CropInfoAdapter` fragment data. The name "SubjectFragment" doesn't match any of that, and the doc comment has to explain the mismatch. I'm renaming the object to `ThumbnailCropInfo1Adapter` so it follows the pattern of naming an adapter after the type it produces, like `ThumbnailPictureAdapter` for `Thumbnail.Picture`. Adding an alias or a wrapper would keep the misleading name around, so a straight rename is cleaner. The misleading doc line should probably be reworded at the same time.

This is behaviour-neutral. The `obj(true)`, `nullable()` and `list()` wrapping is the same in `fromJson` and `toJson`, so only the identifier changes. Any other references to `SubjectFragmentAdapter` elsewhere in the project still need a search so nothing breaks at compile time. A round-trip test of a `Thumbnail.Picture` with mixed null and non-null `cropInfo` entries should pin down that the serialized JSON is unchanged.